The screen base classes are inconsistent. Screens call differently named hooks for resume and activity results, and the shared set of in-flight loading tags has a misleading name, since it tracks requests and page loads rather than URLs. I want one consistent base-activity API and a clearer name for the tracking set, so every screen uses them the same way.

Today this feedback screen extends AppActivity and forwards onActivityResult to super.baseOnActivityResult before it handles FILE_CHOOSER_REQUEST_CODE. Before each webView.loadUrl and each ApiClient.postJson it records a tag such as "loadingWebList" or "getFeedbackListUrl" in AppHelper.openUrl. Other screens use handleResume or baseOnResume for the same job, so the hook names vary from screen to screen. I am moving the base classes into the com.telmetro.astral package. BaseActivity2 gives every screen resumeChecks, pauseChecks, startForResult and an open handleActivityResult. BaseActivity layers the VPN-consent result for MainActivity on top of that.

For this file, I need to import AppActivity from its new package and call handleActivityResult instead of the old hook. The super call has to stay first, so that results with other request codes still reach the base class. I am renaming AppHelper.openUrl to activeRequests everywhere it is used, with the same tag strings, because whatever clears these tags probably matches on them. Any remaining callers of the old names still need checking. A test should confirm that a file-chooser result still reaches fileCallback and that the loading tags are added and cleared as they were before.